The create/edit post view model no longer matches the models it depends on. The form state, the request and address DTOs, the edit and upload use cases, and the result type have all been renamed or reshaped, so this class does not build. It should be brought in line with them, with no change in behaviour for users creating or editing posts. The loading and setup steps (channels, post types, loading the post to edit, pinning permissions) and the edit use case should also be reachable from module tests. Tests should be able to put the form's field errors into a state easily.

Today the view model writes to state fields such as errorMsg, isLoading, errorChannel, errorTitle, errorStartDate, enteredLocation, pollAnswersEditable, and pictureUri on CreatePostImageItem. It builds CreatePostInChannelRequest with announcement, post, poll and eventData. It calls editPostUseCase.editPostData, updatePollSettings and updateEventSettings. All of these have been renamed in the models, so every copy call and constructor here is out of date. In the same sweep other view models move from isLoading to isOverlayLoadingVisible and from getState() to state. I'll keep this file consistent with the renamed models rather than add adapters. Aliases would keep two vocabularies alive.

Most of the work is a straight rename that keeps each value. error, loading, channelError, titleError, descriptionError, startDateError, endDateError, locationError, maxCapacityError, location and pollAnswerChangeEnabled take the values the old fields took. In the request, the parameter objects now take data instead of mainData, and announcementSettings holds expirationDate. The poll settings become isResultPublicOn, isUsersAnswersOn and endAt. CreateEventData uses eventLocation, startDate, endDate and isCapacityVisible. Its fourth argument was a bare positional null before, and I'll name it price = null so the meaning is clear. Translations take translations and text. Pin settings take from and to. The upload call takes moduleName, pictureFileUri and imageFile. OnPostPublished now carries filePaths. The values stay the same, including empty strings for images that came from a URL.

AddressDto is the one spot where this is more than a rename. The new shape has street, zipCode, zip, isCompany and companyName, and has no district or address type. I'll map fullStreet to street and put subLocality into zipCode, as the nearest field. zip and companyName stay null and isCompany is false. district is still computed from the geocoder components but is no longer sent. That loss of data is worth flagging. In the edit flow Result.Error is now generic, so filterIsInstance needs Result.Error<*>. Without it the filter won't compile. The behaviour stays the same: awaitAll, then the first error is shown, and OnPostEdited is sent only when nothing failed.

For testing, I'll make the class internal and widen setupChannels, setupPostTypes, getPostToEdit and resolvePinningPermissions from private to internal. editPostUseCase becomes an internal val so a test can reach the mock through the instance. Internal keeps them out of the public API while the module's tests can call them. Making them public would leak implementation. I'll also add a small companion helper that copies the seven field errors into a CreatePostState. The order is channel, title, description, start, end, location, capacity, to match the validation code.

Edge cases stay as they are. getPostToEdit returns early when editingPostId is null. setupPostTypes still writes an empty list on error, and the type order stays POST, ANNOUNCEMENT, POLL, EVENT. The event location is sent only while hasLocation is on. Validation that fails resets loading to false and returns. Callers that read fields of this state, such as the fragment or Compose screens, probably need the same renames, and I'll check them.

Tests should pin down a few things. getPostToEdit should set loading and then clear it, with error filled in on failure. The built request should carry the right nested parameters per post type, including the address mapping into street and zipCode. In edit mode a single failing request should surface its message and suppress OnPostEdited. The companion helper should put each argument into the matching error field and not into a neighbouring one.